DialogState still imports from unclear short packages (s5, t1, app.db.query) and takes an androidx.lifecycle.t_2 in its constructor. Since BaseViewModel now takes a SavedStateHandle, DialogState should use the standard Kotlin and AndroidX types so it compiles against the renamed base class.

DialogState extends BaseViewModel and passes its persistence argument to super(). BaseViewModel's constructor now takes androidx.lifecycle.SavedStateHandle instead of t_2, so DialogState's constructor has to take SavedStateHandle too, or super() no longer matches. Its imports of s5.MutablePropertyReference1Impl, t1.Intrinsics and app.db.query.KProperty should also become the kotlin.jvm.internal and kotlin.reflect types that BaseViewModel, Category and OldKeyStore are switching to. Otherwise the propertyRefs array (which ConfirmDialog reads by position) would have a different KProperty type from the base class's PROPERTIES.

I am only renaming types here, so the field declarations, the checkNotNullParameter call and the defaults described in the comment stay as they are. BaseViewModel itself now imports t1.Intrinsics, so that package probably still exists, but I'll check it resolves. Other subclasses such as NoteEditorState still use w5.g_2 and s5.k_2 internally and need a look later. A test should build DialogState from a SavedStateHandle and check that the propertyRefs positions still map to persistentToken, title and the other fields in the order the comment gives.